The opinion poll adapter decides between the regular poll list and the daily poll list by comparing the "Functionality" intent extra against the raw numbers 15 and 22. It makes the same comparison again when it opens a poll's detail screen. These magic numbers give no hint of what they mean, and nothing ties them to the shared list of school functionality codes. If a code ever changes, this screen could quietly load the wrong endpoint. The checks should read in terms of named functionalities, with behaviour left unchanged.

Right now `getListUrl` reads the "Functionality" extra from the hosting activity's intent with a default of 15. It switches `urlEndPoint` to `urlLoadDataDailyPoll` only when the value equals 22. The click handler repeats the check with the same default. When it matches, it puts 22 into the intent for `OpinionPollItemActivity` so the detail screen uses the daily-poll endpoints. The numbers are duplicated and unexplained, so the comment has to carry their meaning.

The project already has a `SchoolFunctionalities` entity in the entities package. I'm assuming it exposes `OpinionPoll` and `DailyPoll` as int constants matching 15 and 22, and I need to confirm those values before relying on them. I'll import it and use the named constants for the default, the comparison and the forwarded extra, and rewrite the comment to use the names. Another option is a local constant in the adapter, but that would just be a second copy of codes that already live in one place.

The behaviour has to stay identical in every case. A missing extra must still fall back to the regular opinion poll endpoint. Any value other than the daily poll code must keep `urlLoadData`. The forwarded extra must still carry the exact value the detail activity compares against. Other places that read this extra, such as the detail activity, probably still use literals and deserve a look, but they can follow separately. A useful test starts the adapter's activity with no extra, with DailyPoll and with some other code. It should assert the URL chosen in each case and that the DailyPoll extra is forwarded only in daily mode.